Inputs in our dialogs and forms always get black text, which ignores the colour the layout or theme sets. After a failed check turns the text red, typing also makes it black. Inputs should keep their own colour, including on dark themes where black text cannot be read.

Right now initInput forces Color.BLACK on the TextView. The watcher that addTextWatcher attaches resets the text to Color.BLACK on every onTextChanged, so it clears the red from a failed check. That means the colour from the XML style or theme is never used, and any input with a styled or light text colour goes black once the user types. The fix is to stop forcing black in initInput. In addTextWatcher, I read input.getTextColors() once, when the watcher is attached, and restore that ColorStateList in onTextChanged. I keep the whole ColorStateList, not getCurrentTextColor(), so the disabled and focused state colours survive.

One edge case is that the colour is read when the watcher is added. If the input is already red at that moment, red becomes the colour it goes back to. Callers probably attach the watcher at setup, before any check runs, but that needs a look. I also drop the now-unused Color import and update the class doc. A test should check that a themed input keeps its colour after initInput, and that typing after the red error brings back the original ColorStateList.